The order-step tips panel in chat crashes when it is given no order info. It also crashes when the background lookup fails after the view has been torn down. In both cases the panel should simply hide itself and tell its listener, and the chat screen should not go down.

Right now the method stores orderInfo and baseInfo, then immediately calls orderInfo.getGame().getId() to start an Observable on the io scheduler. A null orderInfo throws a NullPointerException before anything is scheduled. The error Consumer also calls rootView.setVisibility(View.GONE) with no check. If the fragment's view is gone by the time an error arrives, that is a second NullPointerException. I'm adding an early return for a null orderInfo. It hides rootView when there is one and calls listener.onVisibilityChanged, which matches what the error path already does. In the error Consumer I'm bailing out first if rootView is null.

I'm not null-checking getGame(); a null game would still throw. Whether that can happen probably needs a look at the callers. The success consumer may also touch rootView without a guard, so that is worth checking. Tests should cover three cases: null orderInfo hides the view and notifies the listener, null orderInfo with a null rootView does nothing and does not throw, and an error arriving with a null rootView does not throw.